The main screen has three problems. When deleting a notification fails, the user sees a generic server-connection error instead of the reason the server gives, such as that no notification has that id. The key handler claims every key, so volume and other keys do nothing there. And the history-fetch progress dialog can outlive the screen if the screen is closed mid-fetch, leaving a dialog on a dead window. Each needs fixing and covering with tests.

The delete handler in DeadlineAdapter decides whether to read the server's error text by calling responseData.getJSONArray("data"). When the error response carries "data" as an object, that check probably throws, so the server's message is never used. The existing test in MainActivityTest expects the connectionServerError string, which confirms the user sees that and not the server's reason. I switch the check to optJSONObject("data") so the object's "error" text becomes the message. I keep connectionServerError for a real parse failure, now shown from the catch block instead of only logged. The test should then expect "No notification with id 3." and still see seven notifications left.

MainActivity.onKeyDown returns true for any key. It launches the home intent on back, which is the behaviour I want to keep, but it also swallows everything else. I return true for KEYCODE_BACK and defer other keys to super.onKeyDown. That is the smallest change and leaves the home-intent branch alone. A test sends a back event, asserts it returns true, and asserts the next started activity has CATEGORY_HOME. It also sends VOLUME_UP and asserts false, which is what the default handler gives under Robolectric. LoginActivity's handler has the same flaw, and its other keys likewise defer to super.onKeyDown, while back still returns false there.

The fetch's progressDialog cannot be cancelled, and only onPostExecute dismisses it. If the activity is destroyed first, the dialog stays attached to a dead window. Dismissing it in onDestroy when it is showing handles this without making it cancellable. onPostExecute already checks isShowing before dismissing, so a late callback stays harmless. The test builds MainActivity through setup, takes ShadowDialog.getLatestDialog(), checks it is showing, drives the controller through pause, stop and destroy, and then asserts it is closed. Afterwards it settles the pending task so it does not leak into other tests.